The compositor code being brought in needs fixed build-time switches: whether all capture targets become active at once, whether raw screenshots by intent are allowed (development builds only), whether a protected GL context may be used, and whether shutdown fades out and posts its notification.

The second feature-flag holder today has only a few constants, such as ignoreStoredDeviceParams, and a private constructor. The incoming compositor pieces need to ask fixed questions at build time. Rather than hard-coding literals where they are used, I put them in this holder next to the existing flags. This is the pattern the other flags class already follows with BuildFlags.isDogfood() and BuildFlags.isProd().

forceActiveCaptureTarget stays false, so capture targets keep becoming active one at a time. debugBuild follows BuildFlags.isDogfood(), so raw screenshots by intent stay off in release builds. useProtectedContext, shutdownFadeEnabled and shutdownNotificationEnabled are true. Whether a protected context is actually used still depends on the setting keyed by string 2131755449, as the comment says. The compositor call sites still need a look to confirm they read these flags. A test should check that debugBuild tracks the dogfood flag and that forceActiveCaptureTarget defaults to false.